When a file upload fails, whether because the qiniu token request fails or because the upload itself returns an error, the caller's upload callback is never called. The uploader only shows a toast and the caller waits forever. Any failure should end that file's upload group. The group's callback should be called once, with the file id and a failure flag, and the group's pending files should be dropped. Separately, the completion handler can credit the wrong file when no progress event fires. It should always act on the file that was actually being uploaded.

Right now the token `onFailure` handlers only call `ToastUtils.show("七牛token获取失败")`. There are two of them: one in the anonymous listener that uses `fp` and one in the static listener that holds `file`. Nothing tells the caller. The `UpCompletionHandler.complete` method never looks at `info`, so a failed put is handled like a success: it removes `currentFileId` from `fileParams` and carries on. On top of that, `currentFileId` is assigned only inside `UploadProgressListener.progress`. If an upload finishes or fails before any progress event, the handler works on the previous file's id.

I'll add one private helper that takes a file id and fails its group. It finds the group with `findGroupKey`. If no group matches, it returns quietly, because there is nothing to report. Otherwise it removes the group from `fileGroups`, drops each member from `fileParams` so nothing in the group is treated as pending any more, then removes the group's callback and calls it with the file id and `false`. Removing the callback before calling it keeps a late completion or a second failure from reporting the same group twice.

I'm failing the whole group rather than skipping just the one file. The callback belongs to the group, so a group with a missing file can't honestly report success. Both token-failure paths call this helper. `complete` calls it when `info` is null or not OK. I'll also set `currentFileId` just before `uploader.put`, so the completion handler always knows which file finished. I'll keep the assignment in `progress` as well, since it writes the same id, and reword its comment.

The existing token-failure test needs updating. It should now expect the callback to receive the file id, "up2avatar", after the toast, where it currently asserts nothing was delivered. A further test that drives a failed put would pin down the `info` check.